The goal insert in the multi-entity insert adapter still reads the goal's timestamps under their old field names. The stored goal's creation time and achieved time now live under millisecond-named fields. Goal inserts should bind those fields so that creation time, text, achieved time and sort order land in the right columns.

In case 21 of the insert adapter, a GoalEntity is bound to the statement. Id goes to 1, createdAt to 2, text to 3, and achievedAt to 4. When achievedAt is null, position 4 gets NULL through statement.u(4). The comment notes that sortOrder is still bound at 5 after it. GoalEntity's timestamps are probably now named createdAtMillis and achievedAtMillis, so the old names no longer resolve. I only rename the two field reads. Binding positions, the null check on the Long, and the text binding stay as they are, so the column order matches the table.

I still need to check that the GoalEntity fields really carry these names and types, with createdAtMillis a long and achievedAtMillis a nullable Long. Other readers or mappers of goals probably need the same rename. A test should insert one goal that is achieved and one that is not. It should check that position 4 holds NULL for the second and the millis value for the first, and that sortOrder still lands in column 5.